Two test classes each carry their own private copy of a "count the dialogs showing this message" helper, and the copies already differ: one filters by screen, the other doesn't. I want a single shared way to count shown alert dialogs by message, optionally per screen, so tests stay consistent.

Right now MainMenuTest has a private showing(message) that loops over ShadowDialog.getShownDialogs() and counts showing dialogs whose message matches, casting every showing dialog to AlertDialog without checking its type. HailDriverTest has a private showing(message, screen) that adds a check on the dialog context's base context. Meanwhile AppTestSupport's dialog-wait loop already has its own inline form of the same match: instanceof AlertDialog, isShowing, screen null or matching, message equal. That makes three copies of one predicate, and they drift apart.

I'll pull the predicate into a private shows(dialog, message, screen) in AppTestSupport. The wait loop will use it, and so will a public static showing(message, screen) where a null screen means any screen. Both test-local helpers then go, and MainMenuTest calls showing("您的租赁请求已经被取消！", null). One side effect is that the MainMenuTest count now gains the instanceof guard, so a non-AlertDialog no longer breaks the cast. The existing assertion that exactly one such dialog shows should still hold. HailDriverTest's callers probably need only their own import or inheritance check.